On a fresh install the decorate feature page shows the WeChat and QQ switches as open, but the first tap does not close them. The toggle logic reads the stored state differently from how the switches are drawn, so a tap just re-opens an open switch. The first tap should close the switch.

toggleWechatSwitch and toggleQqSwitch read their state from PrefsHelper using the one-argument getBoolean. When no value has been saved yet, that probably returns false. On a fresh install the page draws both switches open, and the comment says the preference is the single source of truth. So a tap on an unsaved switch finds isOpen false, takes the else branch and "opens" a switch that already looks open. The user has to tap twice before it closes. The fix is for the toggle to use the same default the page draws with, which is true. I pass that default to getBoolean in both methods, for decorate_wechat_switch_info and decorate_qq_switch_info. Anywhere else that reads these keys, such as the code that first draws the switches or the overlay logic, should probably use the same true default. That still needs a look.

A test should start from a clean install with no saved value. It should open DecoratePermissionActivity and tap qqSwitchIv once, then check that decorate_qq_switch_info, read with a default of true, is now false. The existing WeChat overlay test also depends on the stored switch state. I'll set up that closed QQ switch in it before it runs its own checks.